Saving a building photo from the viewer always shows "Image Saved To External Storage", even when the download or write fails. If the user leaves the viewer before the save finishes, the app can crash while trying to show that message. The user should get a toast that matches the actual result, and leaving the viewer early must not crash the app.

Right now SaveImageTask in BuildingViewer is an AsyncTask with Void as its result type. doInBackground opens the connection, copies the stream, closes everything, and returns null in every case. That includes the paths where a MalformedURLException, ProtocolException or another exception is caught and only printed. onPostExecute then calls Toast.makeText(getActivity(), ...) unconditionally, so a failed save still says "saved". If the fragment has already detached, getActivity() returns null and building the toast probably throws.

I'll change the result type to Boolean. doInBackground returns true right after the streams close and the connection disconnects, and false after any caught exception. I prefer this to keeping state in a field, because AsyncTask already passes the result to onPostExecute on the main thread. onPostExecute skips the toast entirely when getActivity() is null, and otherwise shows either the success text or "Image Could Not Be Saved". ViewbooksFragment and GalleryFragment get a similar detached-activity guard in their onPostExecute methods. A test should pin down three things, probably by queueing the background work: a successful save shows the success toast, a failed URL shows the failure toast, and leaving the viewer before the task runs produces no crash and no toast.